The code-login fragment talks to its RxJava request pipeline through unclear names: two-letter types from an unfamiliar package, and methods such as `a`, `c` and `cu_`. Nobody can tell at a glance what the chain does or how the subscription is cleaned up, and this makes reviews and fixes risky. The fragment should use the standard, readable RxJava 2 types and operators, with no change in behaviour. The same should happen in the other login and verification screens so that they all read the same way.

Right now the fragment keeps its subscriptions in a field typed `a_2` and creates it in the setup path. The login call chains `.a(ResponseTransformer.handleResult())`, then `.a(...schedulerTransformer())`, then `.c(new BaseResourceObserver(){...})`. It stores the result as a `b_2`, adds it with `disposables.a(...)` and calls `disposables.cu_()` in `onDestroy` after cancelling the countdown timer. From how they are used, `a_2` is a composite container, `b_2` a single disposable, `.a` is compose, `.c` is subscribeWith, and `cu_` tears the container down. The names just say none of this.

I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and use `compose`, `subscribeWith`, `add` and `dispose`. Each maps directly onto the current call, so behaviour stays the same. I'm choosing `dispose` over `clear` on purpose. The fragment is being destroyed, and `dispose` also makes any later `add` get disposed right away, so no late request can slip through. `clear` would leave the container usable, and that isn't needed here. `subscribeWith` matters because it hands back the observer as the `Disposable`. A plain `subscribe` would not fit the `BaseResourceObserver` pattern. The timer cancel and the `onSuccess((User) o)` path stay as they are.

The same renaming belongs in `LoginByPwdFragment`, `IncomeCodeActivity` and `SafetyVerificationActivity`. The last one also needs ButterKnife, Gson `JsonObject` and blankj `RegexUtils`/`ActivityUtils` calls given their real names. I still need to check that `ResponseTransformer` and `RxSchedulers` return RxJava 2 transformers. A test should check that the login subscription is disposed after `onDestroy` and that a successful response still reaches `onSuccess`.